When a stream is stopped on purpose, the close currently looks no different from one that happens for any other reason. This happens via a forced stop, the stop dialog, or a confirmed stop. Downstream handling needs to recognise a deliberate user stop and respond to it as such.

Right now StreamingManager reaches the close in three places. A forced stop request sets streamState to Closing and emits closeConfirmRelay. requestStopFromDialog and confirmStop each emit confirmRelay. None of these paths records that the user actually asked for the close. Whatever consumes those relays, probably the view model and activity teardown, can't tell a deliberate stop from some other close. The view model also gets emissions from elsewhere, such as the activity's back-press confirmation. I'd rather not add a parameter to each relay's payload. Instead I'll set a view-model flag, isCloseRequested, right before each emission, so whoever handles the relay can read it at that moment.

The non-forced branch only emits statusDialogRelay and leaves the flag alone. That branch just opens a dialog, and the flag gets set later if the user confirms through requestStopFromDialog. The activity's back-press path sets the flag from isRecordingStarted(). That way, backing out before recording begins doesn't count as a close request. A test should check that the forced, dialog, and confirm paths each set the flag before emitting, and that the status-dialog path doesn't set it. I still need to check where the flag is read and whether it ever needs resetting.